Tasks can be added to a persistent save queue while its worker is finishing or retrying other tasks. Both sides change and save the same task list with nothing coordinating them, so the list or its saved copy can be corrupted or lose entries. Also, when a device's queue is dropped on Windows, its worker keeps running. Adding, completing and retrying tasks should keep the saved list consistent.

Today addTask runs on the caller's thread. It appends to saveTaskList, writes the whole list with saveTasksToUKey and offers the task to taskQueue. Meanwhile the worker thread, after a successful consume, removes the task from saveTaskList and saves again, and retry also works with the task list. None of this is locked. Concurrent add and remove on the list can corrupt it, and two saves can interleave so the file holds a stale snapshot. A synchronized list wrapper looks tempting, but it would only guard single list calls. The change and the following save have to happen together, so I lock on the queue instance itself: addTask and retry become synchronized methods, and the worker's remove-and-save is wrapped in synchronized (this). The lock must not cover the blocking wait on taskQueue or the consume call, or adders would stall behind slow work. retry holds the lock for its whole body, so I still need to check that it never blocks for long.

Separately, the handler's Windows path removes the queue from queueMap but leaves its worker alive. That worker can keep draining and saving tasks beside the new queue that the next initQueue creates, so it should call stop() on the removed queue. A test should run many addTask calls while the worker completes and retries tasks, then check that the saved list matches the in-memory one. It should also check that the worker stops after the handler removes the queue.